In the penalties view model, building the coverage detail state for a selected additional coverage item force-casts the policy to a nullable policy model. The cast is redundant noise that triggers a compiler warning. The code should pass the policy through unchanged and drop the then-unused import.

Inside checkDataState, the penalties view model builds a ContractCoveragesDetailState from the current data state's police field and the chosen coverage item. It casts it.police with "as PoliceModel?". The field is probably already typed as a nullable PoliceModel, so the cast does nothing at runtime. The Kotlin compiler likely flags it as a "no cast needed" warning, and it implies a type mismatch that isn't there. If the field were a broader type, the plain assignment would not compile. The build will catch that, so the field's declared type is worth a quick check first.

I'm removing the cast rather than switching to a safe cast like "as?", since that would hide a real type problem. With the cast gone, the PoliceModel import is no longer referenced in this file, so it goes too. Behaviour doesn't change. A test that opens coverage detail with a null and a non-null policy should still pass as is.